Each time EnterPlateCell attaches to a window, it registers a global layout listener that is never unregistered. Repeated attach/detach cycles, as in recycled lists, make these listeners pile up. They keep running on stale views and hold references that leak. The listener should live only while the view is attached.

In onAttachedToWindow the cell takes the current viewTreeObserver, builds a listener and calls addOnGlobalLayoutListener. The existing comment already notes that the listener is added on every attach. Nothing ever removes it, so each detach and reattach adds another listener. Old ones may stay on the tree observer, keep the cell alive and re-run the layout logic. The fix is to hold the registered listener in a nullable field and remove it in onDetachedFromWindow before calling super, while the view is still attached and viewTreeObserver is still the live observer. I then clear the field.

Another option is for the listener to remove itself after its first layout pass. That would change behaviour if the cell relies on later layout callbacks, so I pair removal with detach. The safe call skips removal when the field is null, so detaching without a prior attach is harmless. A test should attach, detach and reattach the cell and check that only one listener fires per layout pass.